Fragments call AnalyticsTracker.getPageId3 for click-event and list page-tracking ids. That name is unclear and sits apart from how the rest of the tracking code is meant to be used. All fragment tracking should go through the plain getPageId(fragment) accessor, so page ids come from one consistent entry point.

In ProductDataFragment, the brand-tag and product-tag click handlers pass AnalyticsTracker.getPageId3(this) into trackClickEvent, together with getAppPageId() and an args map holding ProductId plus BrandId or TagId. Many other fragments use the same variant. It shows up in setPageTrackInfo on recycler views, in trackClickEvent for notes, follows and collection deletes, and in trackPageRefresh in MainMyCollectionsFragment. What sets the numbered variant apart is unclear. I am moving every caller to getPageId(fragment) so there is a single accessor.

This is a rename at each call site, not a wrapper. Keeping getPageId3 around as an alias would leave two names for the same thing. The arguments, event names and args maps stay the same. I still need to check that getPageId accepts a fragment and returns what getPageId3 returned, so the reported page ids don't change. Callers in other files need the same update. A test should assert that the ToProductBrand_tag and ToProductTag events carry the same page id as before.